The atmosphere-listen helper still uses the old, indirect APIs for string lookup and for recording that the "atmosphereListen" tip has been shown. It reaches through a nested accessor on ResourceHelper and through a store object on ControllerTips. Those helpers now expose these operations directly. This file should use the direct calls so that it stays in step with the rest of the codebase, and its playback and tip behaviour should not change.

At present, AtmosphereListenHelper builds PlayExtraInfo labels through ResourceHelper.ResourceAccessor.getString, using R.string.aix for the playlist path and R.string.aiv for the track path. It marks the tip in two places: the finally block after the playlist load, and the direct-tracks path right after setListenOpen(true). Both places call ControllerTips.store.markUsed("atmosphereListen"). The other files in this change probably flatten these helpers, so ResourceHelper offers getString itself and ControllerTips offers markTipShown. The nested paths may no longer compile, or they may be deprecated. I need to check that both top-level methods exist with the same signatures and the same meaning, especially whether markTipShown writes to the same persisted key that markUsed did.

I am switching each call site to the direct form and changing nothing else. The string IDs, the source codes 1 and 14, the tip key "atmosphereListen", and where the tip is marked all stay as they are. The tip must still be marked even when the playlist load throws, so that call stays in the finally block. A test should confirm that both playback paths still mark "atmosphereListen" as shown, including when an exception occurs. It should also confirm that the PlayExtraInfo names resolve to the same strings as before.